Null-parameter guards across the codebase call an opaque helper, `com.mimezo.wn.h.e`, whose name says nothing about what it does. A reader has to go find it to learn that it checks for null. The guards should read as standard Kotlin null checks so their purpose is obvious. The behaviour and the parameter names reported should stay as they are.

In CodeTypeCall, both `read` and `writeBody` begin by passing `stream` and the label "stream" to `h.e` from `com.mimezo.wn`. That is a null-parameter check, but the name hides what it is. I plan to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `h`. `read` still returns INSTANCE, and `writeBody` still writes nothing. I won't wrap this in a local helper or use `Objects.requireNonNull`. `checkNotNullParameter` is the standard Kotlin guard, and the other classes already moving to it spell it out fully qualified.

The labels must stay exactly as they are. Some are not the variable name, for example "stream" for `tlStream`, "currentState" for `from`, and "<this>" in `LengthKt`. I still need to check whether `h.e` behaves exactly like `checkNotNullParameter`, especially which exception type it throws. I also need to find every remaining caller of `h.e`. A test should pass null to `read` and to `writeBody` and check that the exception and message are unchanged.